The light show alarm test checks that the alarm's trigger time is about fifteen minutes from now, within a tolerance. As written, that comparison does not reliably check at the intended precision, so it may pass or fail for the wrong reasons. It should compare at full precision with the intended tolerance.

The test passes a long expected value, the long from alarm.getTriggerAtMs(), and an int delta of 10000 to assertEquals. No long overload takes a delta, so Java widens the arguments to a floating-point overload. If the JUnit version on the classpath has a float overload with a delta alongside the double one, overload resolution picks float as the more specific choice. At epoch-millisecond magnitudes a float can only represent values spaced far more than 10000 ms apart, so the check is much coarser than intended. Depending on the JUnit version, the call might instead just be fragile or ambiguous.

Writing the delta as the double literal 10000.0 rules out the float overload and forces the double version. A double keeps millisecond timestamps exact, so the 10000 ms tolerance means what it says. Casting every argument would also work, but it is noisier for the same result. The other assertions on the alarm type, interval and intent component stay as they are.